Tapping a square-page banner ad that has a link should open the app's current in-app web page. Today it still opens the older WebViewActivity. Other entry points (agreements, help pages, community banners) are moving to MyWebViewActivity, and this one should behave the same way.

In SquareFragment, the banner click handler returns early when the ad's URL is empty. Otherwise it builds an Intent for WebViewActivity with an empty title, the ad URL under IntentUtils.loadUrl, and showType set to the string "666". The same web screen is being switched to MyWebViewActivity across BaseActivity, BaseFragment, CommunityOldFragment and LedSettingActivity. All of them keep the same extras, including showType as a string. So I only swap the import and the class in the Intent here, and the empty-URL guard and extras stay as they are.

I'm not adding a shared helper. The other call sites keep their own inline Intents, so a one-line swap keeps this in step with them. The new activity probably reads showType as a String and handles "666" like the old one did, but that still needs a look. It also needs a manifest entry. A test should check that a banner with a URL launches MyWebViewActivity with those extras, and that an empty URL launches nothing.